The shared collector behind several screens, StateFlowEmitter, implements a project-local sink interface (FlowSink) instead of the coroutine library's own collector type. It also treats every downstream it forwards to as that local type. So it cannot be passed where the library expects a collector, and a downstream that is a real library collector fails its casts. I want it to be a standard kotlinx.coroutines FlowCollector end to end, so flows can be collected into it and it can feed ordinary collectors. The behaviour of each emission kind must stay as it is.

Right now StateFlowEmitter declares itself a FlowSink<Any?>. Its constructors take FlowSink collectors, for example the kind 15 one that emits into a collector inside a given CoroutineContext and the kind 6 one for magazine follow state. Its emit branches, selected by `kind`, cast `target`, `owner` or `payload` to FlowSink<Any?> before forwarding a value. That covers the chapter markers in 3, the sample analytics in 4, user updates in 5, follow changes and download UI state, reader state in 8, text runs in 9, tiles in 10, the parent-updater branch in 11, the predicate gate in 12, the counting abort in 13 and remaining time in 14. In every branch the downstream is typed as FlowSink.

The trouble is that FlowSink is a parallel abstraction. Anything that collects a real Flow hands over a kotlinx.coroutines.flow.FlowCollector. The emitter cannot be passed to collect as-is, and a downstream stored in one of its fields that is a genuine FlowCollector would fail the FlowSink cast at the moment of emission. Other places in the project are moving to the real library types in the same way, such as CoroutineContext.Key in DefaultPlatformHooks. This class should line up with them.

I could wrap the emitter in an adapter that bridges FlowSink to FlowCollector. That adds an allocation per collection and an extra layer between each operator and its downstream. It also leaves two collector types that every caller has to keep straight. Making the class implement FlowCollector<Any?> directly is simpler. The library interface has a single `emit`, and the class already has an emit method that switches on `kind`. Retyping the supertype, the constructor parameters and each downstream cast to FlowCollector<Any?> keeps every branch's logic exactly as it is. While I'm in the imports I'll drop the kotlin.collections.CollectionsKt import, which nothing in this class appears to use, and add the FlowCollector import.

The main thing to get right is the emit signature. The library's emit is a suspending member, so the override has to be `suspend` with the matching parameter type. Otherwise the class won't compile against the interface, or it will shadow the method rather than override it. The kind 15 path computes the thread-context element count once in the constructor and reuses it on every emission. That should still hold once the collector it wraps is the library type. Kind 11 forwards through `payload` rather than `target`, and kinds 12 and 13 forward through `owner`. Those casts need the same retyping, or they will fail only on those kinds.

Beyond this class, every call site that constructs a StateFlowEmitter with a FlowSink argument needs to pass a FlowCollector instead. FlowAbort.emitAndAbort receives the kind 13 downstream, so its parameter type needs a look and probably the same change. Whatever still declares FlowSink should be checked to see if it can go away or only remains for unrelated callers.

A test should collect small flows into emitters of several kinds, each with a plain library FlowCollector as the downstream, and assert that no cast fails and the expected values arrive. Kind 12 should be covered once the predicate has failed, where every later value passes through. Kind 13 should be covered at the point where the counter reaches 1 and the abort path is taken. Kind 11 should emit only when the equivalence check reports a change, and kind 15 should emit into its collector inside the supplied context.